The download and import code stores EXIF metadata in a container type with a cryptic name, d_2, from an unclearly named package. This makes the metadata handling hard to read and maintain. The tasks and the EXIF helper should use the real, descriptive metadata-extractor and Sanselan types so the code is understandable.

Right now DownloadTask imports com.c.c.d_2 and holds the result of ExifHelper.loadMetadata(outFile) in a d_2 local named exif. That value is then passed to ExifHelper.getOrientation when the remote file has the class-2 extension. The same opaque type shows up in ImportTask and FlashAirDownloadTask, and in ExifHelper's signatures. ExifHelper is moving to com.drew.metadata.Metadata, ExifThumbnailDirectory and the Sanselan classes. Because loadMetadata's return type changes, every caller has to switch its local declaration too, or it won't compile.

For this file that means one import swap and one local type change. The behaviour should not change: loadMetadata is still called for every file, and its result is still used only for class 2. The other ExifHelper methods that take Metadata, such as getOrientation and getThumbnail, have to accept it. ExifData moves from the data package to the model package, so any other users of it probably need a look as well. A test should check that the orientation returned for a class-2 file stays the same.